When another app shares a document without granting read access, picking a tresor and pressing OK copies it on the main thread, and that copy throws. The app should stay open and send the error to the error log instead of crashing.

In the copy fallback inside `copyDocumentToCache`, the file is created empty. Then a `FileOutputStream` is opened and the document's input stream is copied into it, with `use` blocks closing both streams. This callback runs later, on the main thread, outside the surrounding try. So when `openInputStream` throws, for example a `SecurityException` from a provider that never granted access, nothing catches it and the app goes down. The enclosing try cannot help, because the code runs after it has returned. So I wrap the stream copy itself in `runCatching` and pass any failure to `errorLogger?.reportError`. The logger is nullable, so with no logger the failure is dropped quietly. The half-created file stays empty, which matches what already happens when the input stream is null.

For the test, I share a content URI from a provider whose `openFile` and `query` throw `SecurityException`. Then I pick a tresor and tap OK. The test checks that the exception shows up in the core's log and that the app is still running.